Our tests for the filling order's inner-pack manager never cover a user who may pick by product quantity but is not allowed to pick by scrap. The existing setup always reports the order as already brought out, so the pick-by-quantity path ("按产品数量领料") is never exercised at all. I want a test that proves tapping that button opens the receive form for such a user. Without it, someone could tie that button to the scrap-pick permission and nothing would catch it.

The shared setup, inPackManager, opens the 填充 list and taps 操作 on the first row. It then waits for 面霜订单 to reach the inner-pack manager. Along the way it stubs getPackReceiveStatisticsByDataIdAndPackType with a fixed reply that always has broughtOut set to true. As I read it, a brought-out state closes the pick by product quantity, so every test built on this helper sees only the scrap-related picks. To reach the quantity pick I need the stub to report broughtOut false.

I'd rather not copy the whole navigation into a new test. Instead I'll add an overload that takes the broughtOut flag and splices it into the JSON reply. The existing single-argument version delegates with true, so the current tests keep the same reply and behaviour. I'll also consider a separate stub helper, but the reply is built inline, so a parameter is the smallest change.

The new test logs in and removes /storage-server/packReceive/addScrapPackReceive from the login bean's urls, so the user cannot pick by scrap. It then opens the manager with broughtOut false, taps 按产品数量领料, and asserts that AddReceiveFragment opened. This pins down that the quantity pick depends on its own permission and state, not on the scrap one. The edit changes the login bean in place, so I still need to check that AppDriver.login rebuilds the url list for each test; otherwise later tests in the run might inherit the missing permission.